Composable content wrappers in app.game are typed inconsistently. Some files use blocks.ComposableBlock and others use composables.MComposableLambdaImpl for the same kind of keyed content lambda. Callers should see one shared lambda type everywhere, so that passing content between screens, scaffolds and style holders needs no conversions and is easy to read.

In SettingsScreenLambda, the settings content is built as a SettingsContentLambda. It is wrapped through ComposableBlocks.remembered under the fixed key 1070347118 and held as a blocks.ComposableBlock before it goes to TopBarScreens.screen. Elsewhere the same idea is spelled differently. ComposableSingletons, MainScaffoldLambda and ScaffoldPreviews use ComposableBlock. ButtonStyles, FieldStyles and ResetButtonStyle use MComposableLambdaImpl. I want to settle on a single type, lambdas.ComposableLambda, rather than pick one of the two existing names, because neither name fits both groups cleanly.

In this file the work is limited to the import and the local variable type. The key, the wrapped lambda, the remember call and the screen call stay exactly as they are. Across the project, ComposableBlocks.remembered probably has to return ComposableLambda, and TopBarScreens.screen and Helpers.titledColumn must accept it; that still needs a look. A test should confirm that content rendered under each fixed key still appears and is reused across recompositions.